When the main tab screen comes up at app start, three things that should happen never do. The cover service is not started with the saved cover, the media scan does not run, and when nobody is logged in the token login does not begin. The cover screen is also never shown over the tabs. As a result the app opens straight to bare tabs, with no cover content and no automatic login. Starting the main screen should set all of these going and open the cover on top of the tabs, without a slide-in.

Today the start path of MainTabActivity sets up the tabs and then runs an AccountInfoTask, which reports back through mainHandler. After that the start path ends. Nothing launches the cover, media or token services, and nothing opens CoverActivity. So the background work behind the cover and the login simply never begins from this screen.

I'll add the launches at the end of that start path, right after the account task. The cover service gets an intent carrying the saved cover model from MiguRingUtils.readCoverModel under CoverIntentService.COVER_DATA_MODEL. The media service follows. The token login goes last, and only when UserProfile says nobody is logged in; in that case I set TokenService.needTokenLogin to true first. I'll use MiguRingUtils.startService for all three, so every service start goes through one place. Then I'll open CoverActivity for result with COVER_ACTIVITY_REQUEST_CODE and NEED_SLIDING_OUT set to false. Using startActivityForResult keeps the tabs underneath, so the cover can be dismissed once the cover service's coverEnd broadcast arrives, without re-creating the main screen.

Starting the cover service now has a side effect. It can download images before anything has made the image directory. At the moment the sync test creates MiguRingUtils.getImagePath() itself, which hides the problem. The proper fix is for CoverIntentService to call mkdirs on the target file's parent before opening the FileOutputStream. With that in place, the directory setup in that test can go.

The test should pin down the order and the content of what starts. It should drain the shadow application's started services, resolve each intent to its service class, and expect exactly CoverIntentService, MediaService and TokenService in that order. That only holds if nobody is logged in, so setUp must call UserProfile.getInstance().logOut() before building the activity, so that no earlier test's state leaks in. The test should also check the next activity started for result. It should be CoverActivity, with the right request code, and the NEED_SLIDING_OUT extra should read false even when the default passed in is true.